Unit category lookups on UnitConverter, such as getUnitType, getUnitLabel and formatOneDecimal, are called with bare integers: 0 for weight, 1 for height and 4 for hydration. Readers have to rely on comments to know which number means what, and it is easy to pass the wrong one. The goal target screen and the other callers should name the category they mean. What users see should stay exactly the same.

Today the target screen asks UnitConverter for the weight unit type with getUnitType(0). It appends getUnitLabel(0) to the weight goal, and it formats the drink goal with formatOneDecimal(4, …) plus getUnitLabel(4). Other screens show the same habit. InfoActivity and EditProfileActivity need comments like "dimension type 1 is height, 0 is weight", and SetupBasicsActivity carries a similar note. Nothing is broken, but the meaning sits in comments and in a magic number at every call site.

I will replace the literals with named category constants on UnitsType: weight, height and hydration. UnitsType already holds the unit values that callers compare against, such as UNIT_HEIGHT_FT and UNIT_WEIGHT_HALF_KG, so the categories belong next to them. Their values must stay 0, 1 and 4, so every lookup resolves to the same unit as now. On this screen, the null check on the weight unit type and the hydration formatting stay as they are. I will change the other callers in the same pass so no bare literals are left. Where a file lacks the UnitsType import, as HydrationChartPresenter probably does, I will add it. A test should pin each constant to its old integer and check that getUnitLabel gives the same label for each category as before.